The push display test for the ongoing weather notification does not exercise the app's real weather path. It builds a WeatherData by hand ("Sunny", air quality "21") and posts it straight onto NotificationCenter as MESSAGE_21 with the city "Hangzhou". Nothing in the app locates the device, asks a weather service, or hands the result to the push side. The test can pass while that whole chain is broken. It should drive the weather the way the app gets it at startup, from a located place and a server answer, so a break anywhere in the chain makes the test fail.

Right now weatherIsShownAsOngoingNotification starts RunningApp, idles, runs the push services, and then injects a prepared WeatherData through NotificationCenter with NotificationIds.MESSAGE_21. After that it checks ShadowNotificationManager for the ongoing weather notification. The only weather code it touches is whatever listens for MESSAGE_21. The location lookup, the district-list matching, the request to the weather URL and the timing after the main window is up are all skipped. That is why the test cannot catch a regression in the part users actually depend on.

Instead I want to run a local weather server (a WeatherServer under the test server package) and seed AMapLocationClient with a fix in 浙江省 / 杭州市 / 西湖区. After RunningApp.start the test points UcParamService's weather_news_get and weather_city params at that server and saves them. The location test elsewhere now expects the district list to resolve 浙江 / 杭州 from 浙江省 / 杭州市, so Chinese names are needed here too. English names would probably not match the district list. I considered keeping the injected event next to the new route, but that would hide whether the real route ever fires, so I drop it along with the WeatherData and NotificationEvent imports.

The app asks for weather a few seconds after the main window shows. So the test advances the main looper by four seconds with idleFor and then waits until the server has been asked for "杭州/西湖区". This confirms the request used the located city and district, not a SIM fallback. A final idle lets the answer travel on to the push process. Teardown has to stop the server and clear the seeded location even when the assertions fail, so that neither leaks into other tests. Both go in the finally block after app.stop().

The existing assertions on the notification manager stay as they are. What the test now pins down is the chain from start to screen. The seeded location becomes a request naming 杭州/西湖区, and the server's answer becomes an ongoing notification. I still need to check that the server's weather and area replies carry what the notification assertions expect.